The set-main-car reply handler is typed against opaque, unclear names (fc.d_2, fc.b_2, fc.y_2, ua.i0_2) and reads the reply with response.b.l(). This makes the code hard to read and keeps it out of step with the other network callbacks. The handler should use the ordinary Retrofit callback, call, response and OkHttp body types and their named accessors. Its behavior must stay exactly as it is.

Right now SetMainCarCallback implements fc.d_2<ua.i0_2>. Its onFailure logs the call and posts DeferredTask.TASK_4 to the UI thread, leaving the stored device id untouched. Its onResponse posts InitTask.TASK_4 first, then builds a JSONObject from response.b.l() and branches on the "success" flag. The single-letter types and members only make sense to someone who already knows they mean Callback, Call, Response, ResponseBody and body().string(). The sibling callbacks for accident reports, events, address search and vehicle deletion are moving to retrofit2 and okhttp3 types in the same pass. This handler has to follow, or the shared service interface that hands it calls will no longer match.

I'll import retrofit2.Call, Callback and Response and okhttp3.ResponseBody. Then I'll retype the class and both method signatures, and read the body with response.body().string(). Nothing else changes. The order stays the same: the UI task runs before parsing, and the IOException and JSON handling stay where they are. body() can return null on a non-2xx reply. Before, that fell through to whatever the old accessor did, and now it would throw a NullPointerException rather than a caught exception. That needs a look, but I'm not adding an isSuccessful() guard here, because that would change behavior. A test should confirm that InitTask.TASK_4 is posted on every reply and that a success body is parsed as before.